The shapefile loader is hard to read and maintain because it relies on helper types with unclear names. One serves as a mutable object holder, another as an int counter, another as a JSON mapper, and a nested one draws random colour components. Nothing about them says what they are. They should be replaced with the well-known standard library and Gson equivalents, and the runnables and listeners that share these holders should agree on the same types. Loading should behave as before: random point, line and outline colours, progress prompts and layer reading all stay the same.

Right now `loadShapefile` builds its shared state from types whose names say nothing. `s8.m_2(0)` is a mutable object holder whose field `b` carries the opened `Layer` through the method, and a second one, `valueHolder2`, is created later. `s8.l_2` is an int counter. `i7.n_2` is the JSON mapper. `u8.d_2.a_3.c(0, 255)` is called three times per `Color.rgb` to pick random point, polyline, lineout and fill colours. Only the way these are used tells me what they are. I want each one to name the library type it really is: Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, `Random.Default.nextInt`, and `Gson`.

I could wrap the unclear types behind small local helpers, but that adds another layer and still leaves the signatures elsewhere tied to them. Switching to the library types directly makes the intent plain and lines up with the rest of the code, which is moving to okhttp, Gson and Snackbar under their real names. The holders are passed across class boundaries, so the change has to be made together. `LoadingTextRunnable` takes the object holder, `PromptUpdateRunnable` takes two int holders, `ReprojectClickListener` takes an int holder, and `SymbolColorPicker.onDismiss` casts its fields to the object holder and a boolean holder. All of those constructors, fields and casts must use the `Ref` types, or the callers here will not compile. Other call sites that build these classes probably need the same treatment and still need a look.

Some edge cases need care. `Random.Default.nextInt(from, until)` excludes the upper bound, so with the arguments kept at 0 and 255 a channel tops out at 254. I keep the arguments as they are, but I should confirm what range the old helper produced rather than assume it. Also, the code still reads and writes `valueHolder.b` and casts `valueHolder.b` to `Layer`. I need to check that field access against the field the new holder actually exposes before I consider this done. The same goes for the mapper method `b` used elsewhere on the Gson instance, and for `layer.e()`.

For testing, I want loading a small sample shapefile to still show the progress bar, set the status prompt to the file name, and read the layer's feature count. The loading-text and prompt runnables should receive the same holder instances the loader mutates, so updates are still visible. The generated colours should stay within the expected channel range, and the layer stored in the holder should still be what gets read afterwards.